The points mall still goes through the old base-module helpers and the old repository `api` member, while the save-card jobs use the shared response extensions and the pay remote. The mall should move onto the same path so every pay-related call shares one fetch-and-error route, and so the old helpers can be retired.

Right now `exchangeGoodsCoroutine` calls `repository.api.exchangeGoods(goodsId)`. It turns the response into a flow with `getFlow` from `app.base.extensions` and reports failures through `handleError` from the same place. In `catch` it then emits false on `exchangeDone`. The goods-list coroutine does the same thing, and the save-card jobs are moving to extension-style `getFlow`/`handleException` from `app.extensions`. So I repoint this file's imports there, call `repository.payRemote.exchangeGoods`, and use `handleException` in the catch.

The view model now holds a `PayRemoteHolder` as `repository`, so `payRemote` has to expose `exchangeGoods` and `getGoodsList`. That still needs a look. Behaviour should stay as it is: a failure in the flow is handled and false is emitted, and an error thrown inside `collectLatest` is still not caught. A test should check that a failed response leads to `handleException` plus a false emission on `exchangeSuccessFlow`.